The job list's item renderer still calls the job detail screen through its low-level compiled-style signature, passing the composer and a raw flags value. It should render each job like other screens in the app, and it should import Callback from the paging package where it now lives.

Right now JobItemsRenderer looks up the item for the index through callback.get and casts it to a nullable LearnerJobResponse.Item. A null leaves the slot empty, and any other non-null type makes the cast throw; both behaviours stay. For a non-null item it calls AllJobsTabContent.JobDetailScreen directly and hands it composer and the literal 72, which couples this renderer to the screen's internal parameter layout. I want to wrap the call in render(composer) from app.resume.landing instead, so JobDetailScreen is invoked with just navController, item and onClick. The UiActionHandler(owner, onClick, context, 27) becomes a trailing lambda that forwards each action to the handler. Callback is also imported from app.paging rather than app.common.

Several related call sites change alongside this one. The view model's uiState now exposes value directly, and GetUserProfile2 is referenced as INSTANCE. A test should check three things: a null item renders nothing, a real item reaches JobDetailScreen, and its actions go to the handler.